The share and wallpaper code in the gallery content screen, the gallery screen and the dashboard base activity carries duplicated and self-repeating checks. The share menu item's null check and show-as-action call are done twice, the share intent builder tests `shareEnabled` inside a block already guarded by `shareEnabled`, the wallpaper path re-tests `wallpaperEnabled`, and `navIndex` is reset to -1 right after being checked for -1. Reading these methods suggests there are cases that don't exist. The code should be trimmed so each condition appears once, with share, set-as and navigation behaving exactly as they do today.

Right now `onCreateOptionsMenu` in the content activity adds the share item, checks it for null, sets `SHOW_AS_ACTION_ALWAYS`, and then checks for null and sets the same action again before finally setting the `ic_share_black_24dp` icon. The dashboard base activity has the same double block around its `share` item. The repeated calls have no effect beyond the first, so the only line that adds anything inside the inner block is the icon call. That call should sit directly after the first `setShowAsAction`.

The share intent builder opens `if (shareEnabled)` and then immediately opens `if (shareEnabled)` again. Nothing between the two can change the flag, so the inner test is always true when reached. Collapsing it leaves the same work: build an `ACTION_SEND` intent of type image/jpeg, look up `getPhotoPath(position)`, and attach the provider content URI as `EXTRA_STREAM`, or drop the intent to null when the path is empty. The provider authority string and the comment explaining it stay as they are.

The wallpaper branch is the one I need to read more carefully. Inside the `else`, the code re-tests `wallpaperEnabled` before copying the photo into Pictures, querying the media store by `Media.DATA`, inserting a row only if none exists and the file is there, and launching an `ACTION_ATTACH_DATA` chooser. If that fails, it falls back to `WallpaperCompat.showWallpaperPicker` and then to `WallpaperManager.setStream` from the asset. The gallery screen has a parallel `else if (wallpaperEnabled)`. Dropping those tests only preserves behaviour if the enclosing method or its caller already guarantees the flag is true on that path. Probably the set-as action is only reachable when wallpaper is enabled, but I still need to confirm the outer condition in both activities before relying on it. If the guarantee does not hold, removing the test would start running the media-store insert and chooser when wallpaper is off, which is a real behaviour change. `copyPhotoToPictures` still receives `wallpaperEnabled`, so whatever it does with the flag is unaffected.

In `DashboardActivity`, `navIndex = -1` inside `if (navIndex == -1)` is a no-op, so it can simply go. The lookup that matches the class name against the launch activities is untouched.

I am deliberately keeping this to structural simplification. The content inside each block moves out one indentation level unchanged, which keeps the review about brace balance rather than logic. I could rewrite the nested media-store and fallback code into smaller methods, but that would mix a behaviour-neutral cleanup with a larger restructure. The string comparisons against "" and the empty `NullPointerException` catch deserve their own look separately rather than being changed silently here. The main risk is a misplaced closing brace in the long wallpaper block, so I'll re-check where each block now ends.

A test should pin down the things that must not move. The share menu item exists with always-show and the share icon, in both the content activity and the dashboard. The share intent is `ACTION_SEND` with type image/jpeg and the expected content URI when a path exists, and it is null when the path is empty. The set-as flow still reaches the attach-data chooser when wallpaper is enabled and a media URI is found. If there is a way to reach that branch with wallpaper disabled, a test should show it does nothing, which also settles whether the removed guard was truly redundant.